The publish listener's callback names do not match the events they report. A camera start failure arrives as a generic onError, the pre-connect notice arrives as onRenderStopped, and so on. Callers misread events and wire them to the wrong handlers. Each callback should be named for the event it carries.

CameraStartTask reports a camera that fails to open through session.listener.onError. It passes one of two strings. The permission-denied variant is used when the app's target SDK is below 23 and the device runs SDK 23 or later; otherwise the plain camera-failed message is used. The name onError says nothing about which failure it is. Most other methods on PublishEngine.PublishListener are named just as loosely. onRenderStopped fires right after the RTMP connect call. onNotice carries the camera-capture failure, onSessionError carries the comment-render-stopped message, and onFatalError carries the mic start failure. The fix is to rename the interface methods after what is actually reported. In this file the call becomes onCameraStartFailed, and both strings and the SDK condition stay as they are.

A wrapper or an overload would keep the misleading names alive, so a straight rename is better. Every implementer has to change along with it, including SessionEventBridge, and so do the other callers such as RenderStopCallback and CameraCaptureFailureListener. The compiler will flag any that are missed. A test should check that each failure branch still calls the renamed method with the same string resource as before.